Several community flows have no end-to-end tests: joining and then leaving a circle from its header, the post details likes tab listing who liked a post, and replying to a comment (and liking that comment) from the comment thread screen. Replying from the comment thread's bottom bar also seems unreliable, because the send step does not appear to complete. I want these flows covered by tests that check what the backing store records and what the screens list afterward, so regressions show up in tests, and I want replies from that bar to actually post.

The suite already opens a circle as its owner and removes a post. It also opens a post's details and checks the comment and the post text are visible. That details test ends with `assertTrue(me > 0)`, which only shows that login returned an id. Nothing checks the likes tab, the circle join/leave button, or the comment thread screen's bottom bar. These are the flows I want pinned down.

For the circle, I log in as a non-member and open `CircleActivity` for 晨起静坐. Then I tap the header's subtitle, which acts as the join button, and wait until `members(id)` contains my uid. Joining should also set the activity result to `RESULT_OK`, so I assert that through the shadow. The same button then leaves the circle, but only after a bottom-sheet choice. A second tap within 1 s is ignored, so I sleep just past a second before tapping again. Otherwise the test would tap into the debounce and hang. After pressing the exit option in `exitCircleDialog`, my uid has to disappear from the members list. I wait for the first post using `seek` rather than `sees`, and I switch the existing owner test to `seek` as well. My guess is that `seek` can find rows that are not yet on screen in the circle's list, but that still needs a look.

In the details test, I replace the meaningless assertion. The tab titles carry counts, so I wait for the praise tab title followed by " 1" and press it. Then I expect 梅子, who liked the post, to appear. I also assert `lauded(me, tid)` is false, so the count comes from the seeded like and not from the viewer.

The reply flow is the one that points at real code. In `CommentsDetailsBottomBar`, the upload step maps items to urls and collects them with `toList()`. It then composes `RxSchedulers.singleSchedulers()` and subscribes a `LiveDataSingleObserver` that overrides `onNext`. That callback shape fits an observable better than a single, and I suspect that is why the send never completes. I could try to make the single path deliver, but the observer is written around `onNext`. So I convert to an observable with `toObservable()` and use `RxSchedulers.ioMain()`, which moves the work off the main thread and delivers results back on it. The network code and the observer stay as they are.

The test opens `CommentsDetailsActivity` on the first seeded comment of 第一天打卡 and waits for both the comment and its existing reply. It types into `search_input`, clicks `confirm_view`, and waits for a reply in `store.replies` with that text and my uid. It then likes the comment with `check_two`. I set `isPressed` first, since the listener probably ignores programmatic check changes. The like has to land in `store.lauds` as type 1, on the comment's cid, for me. Finally, I reopen the activity and `seek` the new reply text, so the test pins that the thread reloads the reply from the store and not just from local state.

Each wait is on store state or visible text instead of fixed delays, apart from the one sleep the debounce forces. That keeps the tests tied to behaviour the user sees and to what the server actually records.